Three login problems need fixing. When login fails, the progress bar and dialog close but the user never sees why. After a farm-gate user logs out and a regular user logs in on the same device, the app still treats the new user as farm-gate, because the old flag stays stored. On Android N and above, the network receiver is registered twice when the screen starts. Login errors should be shown to the user, and the stored farm-gate flag should always match the user who is logged in.

Right now the `getError()` observer only calls `myPriceMethods.progressBar(false)` and `alert.cancel()`, so the error string `s` is thrown away. I'll pass it to `MyPriceMethods.showToast(this, s)` so the user gets feedback. The farm-gate problem sits where the login response is stored. If `getNearestSupplyLocation()` is non-null and `isFarmGate()` is false, the locations are copied into `sigleLoc`, but `saveFarmGateUser` is never called. Whatever an earlier session left in shared preferences stays there, and the comment even says so. I'll call `saveFarmGateUser(false)` in that branch and update the comment to match. The else branch already saves `true` for farm-gate users. A non-farm-gate user who comes back with a null location list also goes into the else branch, and I still need to check what that path stores.

For the receiver, the N-and-above block calls `registerReceiver`, and then the same call runs again unconditionally after the block. On newer devices that means two registrations. I'll move the second call into an else branch so each device registers exactly once. Both branches are now identical, so a single unconditional call would do the same thing. I'm keeping the version check only to leave room for differences later.

Tests should cover these cases. A regular login that follows a farm-gate session must store `false`. A failed login must show the error text. On N and above, `registerReceiver` must be called only once.